The part-list code and the list-manager code around it name their parameters and locals in a way that makes them hard to read. Examples are paramSQLiteDatabase, paramPart, localPart, localIterator, localSQLException, arrayOfString and paramcomicListType, and ComicList.removeComic takes a capitalised Position. These names say nothing about what the value is for. I'd like them to carry plain, meaningful names, such as db, part, iterator, e, position and listType. Nothing in the persistence or list-management code should behave differently. The point is that future fixes to saving, loading and removal are easier to review.

PartList handles the comic parts behind the v3_part table. insertParts inserts parts whose id is still 0 and stores the returned row id, or -1 on failure. deleteParts deletes by id from deletedIds. updateParts skips parts with no id and updates the rest by id. loadParts queries by comicid, recomputes downloadedPages from the file count under path, or uses pageSum for finished parts, and turns Downing and Waiting into Pause. The logic is fine. What hurts is the vocabulary: every parameter carries a param prefix with its type spelled after it, many locals have a local prefix, and the update arguments sit in something called arrayOfString. Reading these methods means decoding the names before getting to the logic.

The need is purely readability. The names carry type information the compiler already knows and no role information. For example, removePart(int paramInt) does not say the int is a position, and indexOf(PartItem paramPartItem) does not say it is the item being looked up. The same pattern sits in ListManagerImpl and ListManager (paramcomicListType, paramcomic), in ListManagerUpdater, in both save tasks (exception1 in the endTransaction catch), and in ComicList.removeComic, where the parameter is a capitalised Position that reads like a type.

I'll apply one consistent convention across these files. SQLiteDatabase parameters become db, a cursor is cursor, a ComicPart is part, iterators are iterator and caught exceptions are e. An index parameter is index or position, depending on whether it reads or removes. A list type is listType. The String array for the update becomes idArray, since it holds the single id argument. In addComic I have to be careful: the parameter becomes comic, so the old local comic holding the copy must become copy. That keeps the names distinct and makes it obvious that the list stores and returns the copy, not the caller's object. I considered bigger cleanups, such as generics instead of raw Iterator casts or for-each loops. I'm deliberately not doing them here, so this stays a mechanical rename with no behavioural risk.

Things to watch are shadowing and collisions. In PartList the new parameter names must not hide fields the methods use. The fields referenced are parts, indexIds, deletedIds, modifiedParts, comicId, lock and dirty, and none of those is named db, part, item, index or position, so the renames are clean. getWaitingPart declares part outside its do-while, and that still works. The interface ListManager has to be renamed alongside ListManagerImpl. Java doesn't require parameter names to match, but they should stay consistent for readers. Log strings, table names and column names must stay byte-for-byte identical.

Beyond those files, nothing needs changing, because parameter names are not part of any call site. The save tasks keep their constructor signature, and their catch around endTransaction still sets saved to false. I'll leave the comments alone except where they name a renamed identifier.

Since behaviour must not change, tests should pin down what already holds. A new part gets its row id after insertParts, and a failed insert stores -1. Removing a stored part queues its id in deletedIds and drops it from modifiedParts. loadParts converts Downing and Waiting to Pause and recomputes downloadedPages. addComic returns a copy distinct from its argument and refuses duplicates. removeComic with an out-of-range position returns null. If these pass both before and after, the rename is safe to land.